The activity lifecycle hooks in the shared base activity have meaningless short names (p0, k0, l0, m0, o0, r0). Every screen, including the set-password screen, overrides them, and you can't tell what each one is for without opening the base class. They should have descriptive names so screens are readable and new ones are harder to wire up wrong.

The set-password screen overrides six base-class hooks with opaque names. p0 returns the binding variable id 4, and k0 returns the layout. l0 runs data setup and calls m0 itself. m0 attaches the password TextWatcher and other listeners. o0 sets the status bar and title bar, and r0 observes registerResult. These names can only be decoded from their bodies. The fix is to give the hooks names that say what they do: initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable. An @Override alias that forwards to the old name would keep the confusion alive, so I'm renaming outright.

Because these are overrides, the base class and every subclass have to rename together. Otherwise a forgotten subclass method stops overriding and silently never runs. The @Override annotations here will turn any miss into a compile error, but I still need to check that each subclass declares @Override. I also need to check for any caller that invokes the old names directly. In this file and the other screens like it, the data hook calls the listener hook explicitly, so that call changes too. Each super call and each method's visibility stays the same. A test should open the screen and confirm that the toolbar title appears, typing in the password field triggers the listener, and the registerResult observer fires.